The async tasks that talk to the server all report a failed connection with the bare number 99 as the status code. That literal is copied into many classes, including four places in this one task's request flow. Its meaning is unclear, and keeping the copies in step is fragile. I want this connection-failure code defined once, in one shared place, and used by every task, with the value callers receive unchanged.

In this CadastroForteTask, the background method sets status 99 in four places: when there is no connection, and in the SocketException, IOException and generic Exception handlers. Each of these also sets the same "Não foi possível conectar ao servidor" message. Many other tasks (LoginTask, CadastroTask, HistoricoReclamacaoTask, DetalheHistoricoTask, EncerrarTask and more) repeat the same literal. One comment in the email-update task says code 99 is reserved for a missing connection, while request failures use 400. Callers probably compare against 99, so the value has to stay the same.

Constantes already lives in the util package and holds shared values such as MSG_CONNECTION_REFUSED. A named STATUS_CODE_DEFAULT belongs there, not in a per-task field or an enum, which would force changes on the response classes' int setters. I only add the import and swap the four literals here. The messages and control flow stay the same. The other tasks need the same swap, and any place that reads 99 back still needs a look. A test should check that a task with no connectivity returns a status equal to the constant, and that the constant is still 99.